The ticket flow tests don't check two things users rely on. The movie detail screen should show the running length ("片长：120分钟" for the seeded movie). The order detail screen should show the balance payment method and the payment time only after the order is paid, never while it is still unpaid. Please extend the backend-driven ticket tests so a regression in either display gets caught.

The ticket test class already walks real flows against the backend. In chooseAShowingAndSeats it opens TicketMovieDetailActivity with movieId "1" and checks only the name in moviedetail_name_tv. In the unpaid-order scenario, the test opens TicketOrderDetailActivity from the orders list and checks ticketorderdetail_status_tv for "未支付". It then pays from the wallet and reopens the detail activity with the same intent. At that point it asserts only that the status reads "已支付". So nothing checks the movie length field or the paid-only rows on the order detail.

For the movie, I add an exact-text assertion on moviedetail_length_tv. The expected value is "片长：120分钟", including the full-width colon and the 分钟 suffix, which probably comes from the seeded backend data. For the order detail, I don't want to depend on specific view ids for the payment rows, because those rows may only be shown or populated after payment. Instead I use the existing texts(...) helper over the whole screen.

Before payment, the screen must contain neither "余额" nor "付款时间". After reopening on the paid order, it must contain both. The check has to run after the reopen, not on the stale activity. I pass decor(detail) as the assertion message so a failure dumps the view tree. I add a static import of assertFalse. No production code changes.